A vote record currently stores only who voted (account_id) and on which post (post_id). It does not store which option of the poll the user picked. Because of that, the app cannot tell afterwards which choice the user made. The record needs to keep the index of the chosen vote item so the choice can be restored.

VoteRecord holds three things: an id, account_id and post_id. It has a matching three-argument constructor and getters and setters for each. Nothing records the chosen option. I'll add a public int vote_item_index next to the other public fields, with getVote_item_index and setVote_item_index. I'll also extend the full constructor with a fourth parameter. I'm using a primitive int rather than an Integer because every vote has some chosen item, and that matches the other int fields in these models. This changes the constructor's signature, so every caller of the three-argument form needs a look.

VoteRecordDao has to follow in step. It needs a new Property at index 3, a vote_item_index column declared INTEGER NOT NULL, binding at position 4 in both bind methods, and reading through cursor.getInt(offset + 3) in readEntity and in the update-entity path. Existing installs already have a VoteRecord table without this column, so the schema version and migration probably need checking. A test should round-trip a record through the DAO and confirm the index survives.